Several test classes each carry their own copy of the same helpers. One reads a device property such as "Info" or "WifiList" from the cloud. Another finds a robot list row by its device name. A third lays a list out on a 1080 x 1920 screen. The copies already differ slightly, and any fix to one must be repeated in the others. The shared robot test helper also builds map payloads byte by byte instead of using the shared map-data builders. The helpers should live in one place, reachable by every test in the package, with the map fixtures built from one shared encoding.

VacuumRobot already lays out the main list and finds this robot's row in robotRow. It measures list_view_legee7 at 1080 by 1920 exactly, lays it out, and compares each child's device_name text with the robot's name. AddVacuumTest keeps its own rowWithText that does the same thing for any text on any ListView. ManageMapsTest repeats the measure-and-layout lines in its row helper. AddVacuumTest and WifiReConfigTest each define a property helper. It calls getDeviceProperty through ThingHomeSdk.newDeviceInstance, stores either the map value or the error code in a one-element box, settles, and returns it as a String. None of this is robot-specific logic that belongs in a test class.

I split robotRow into two package-visible static helpers. layOut does only the measure and layout. rowWithText(list, text) lays the list out and returns the first child whose device_name label matches the text, or null. robotRow then just calls rowWithText with the main list and name. I rename the local TextView to label because the parameter is now called text. The property helper becomes an instance method, property(key), on VacuumRobot. It uses the robot's own devId and the class's settle(), so callers no longer need to reach into devId. It keeps the existing behaviour: on error it returns the code, not null, so a failed lookup still shows up readably in an assertion message. listIn loses its private modifier and gains a doc comment, probably so other tests can reach it too.

I looked at making these helpers free functions in a separate utility class. VacuumRobot is already the thing every job test imports, though, and rowWithText and layOut belong to "the app as the screen shows it", so static methods there are the lighter choice. The row lookup stays static because it works on any robot list, such as the Bluetooth search list in AddVacuumTest, not only this robot's.

zoneMap and staticMap each write their little-endian words and their checksum by hand. I want them built from MapData's words, header, cat and withSum, so that the header layout is defined once. If MapData lacks any of these, they need adding there. The output must stay byte-identical. In zoneMap, the first two words 0x0345 and 0x55aa give 45 03 AA 55, and two zero words give the next four zero bytes. Then come dockerX, dockerY and six zeros. header(startX, startY, width, height, 0, 0) must yield those four words followed by six zeros. In staticMap, header with robotX and robotY must match the old order: start, size, two zeros, robot position, two zeros. withSum must append only the low byte of the byte sum, which is what ByteArrayOutputStream.write(int) did.

setOnline no longer seems to be used. The header doc drops it and lists bean() and property(key) instead. Before removing it I still need to check that no test calls it. The IDevListener import may then become unused and is worth a check. The callers move over as well. AddVacuumTest drops its rowWithText, property and the ThingHomeSdk and Map imports. WifiReConfigTest uses robot.property("WifiList"). ManageMapsTest calls VacuumRobot.layOut. I need to confirm that the removed imports are not still used elsewhere in those classes.

The existing tests are the check. The add-vacuum flows must still read "2,0,PhoneAP,appass12" and "1,1,HomeNet,homepass" from Info. The Wi-Fi reconfig must still read "HomeNet/homepass". The new "Study" row must still be found. The map-management tests, which depend on zoneMap and staticMap decoding correctly, must pass unchanged, because those tests are what prove the payload bytes did not change.